MainActivity has become hard to read and easy to break. The force-offline broadcast action is typed out as a raw string literal in two places in the push handling. The sliding menu is set up with bare numbers whose meaning you have to look up. The marker builder field has a name suggesting a polygon. A boolean argument is wrapped in a pointless ternary, and stray semicolons follow two method bodies. Please tidy these up without changing any behaviour, so the code says what it means and the broadcast action cannot drift from what the receiver listens for.

MainActivity sends a force-offline broadcast from two branches of its push handling. One fires when the pushed message no longer matches the current token. The other is the else branch next to `mFrag.changeMsgStatus(0)`. Both build the intent from the literal "com.example.obsario.broadcastpractice.FORCE_OFFLINE", set `isLogin` to false, put the push "type" as an extra and call `sendBroadcast`. The danger is that the receiver declares its own copy of that string somewhere, and a typo or rename on either side would silently stop forced logouts. `ForceOfflineReceiver` in `com.obsario.common.base` is probably where the receiving side lives. If it already exposes an `ACTION` constant, both senders should use it, and the literal then exists in one place. Nothing else in this change touches that class, so I still need to confirm the constant exists, is accessible, and holds exactly the same string. Otherwise this tidy-up would break delivery.

The sliding menu setup calls `setMode(0)` and `setTouchModeAbove(0)`. The comment explains that mode 0 means the left side, but the touch mode has no explanation at all. I want the library's named constants instead, `SlidingMenu.LEFT` and `SlidingMenu.TOUCHMODE_MARGIN`. Then the comment can drop "mode 0" and just say the menu is on the left. As far as I remember, both constants are 0 in the SlidingMenu library, but I should check them before relying on that. If `TOUCHMODE_MARGIN` turned out to be a different value, the gesture behaviour would change, and that is exactly what this cleanup must not do. The shadow width, behind offset, fade and scroll scale settings stay as they are.

The field `soPolygon` is a `MarkerOptions` used only in the marker drawing loop. That loop picks an icon by `cType` (repair, alarm, electric, fault), sets the position, a z-index of 10 and non-draggable, then adds the overlay. The name suggests a polygon and misleads anyone reading that loop, so I'll rename it to `markerOptions`. It is a private field, so the rename stays within this class. I considered making it a local variable, since it is rebuilt on every iteration. That would change the field layout, though, and I'd want to confirm nothing else reads it first. A plain rename is enough for this pass.

In the location callback, `RequestDataList(isSuccess == false ? true : false)` appears twice: once when `upLl` is null, and once when the new fix is at least 200 metres from it. That expression is just `!isSuccess`, and the simpler form makes it clearer that the progress dialog shows only until the first successful load. The 200-metre threshold and the `upLl` update stay the same.

Two methods end with `};`. One is the method returning `handled`, and the other is the one that sends `REQUEST` through `mHandler`. Those semicolons are empty members of the class. They are harmless, but they look like leftovers from anonymous classes, so I'll drop them. I also need to add the import for `ForceOfflineReceiver`.

No behaviour should change, so the checks are about equivalence. A push whose message differs from the stored token, and the else branch on the message-status path, should still make the registered receiver react, with the same "type" extra. The sliding menu should still open from the left, with the same margin-only touch area above. Markers should still show the right icon for each `cType`. The first location fix should still show the loading dialog, and later fixes within 200 metres should trigger no request.